Code across the React Native host module reaches the application context through a `MusicRN.application` property, and that access form no longer fits how `MusicRN` exposes the application. Every call site, including the debug update toasts in `RNHostManager`, should go through the application accessor consistently so the module builds and runs.

In `RNHostManager`, two toasts still read `MusicRN.application`. Both sit behind `isAppDebug()`. One announces a detected update for a module and its version, just before the host is rebuilt. The other reports that a container finished updating, after the old pooled host is force-destroyed and replaced. `MusicRN` is moving to a `getApplication()` accessor, so these property reads have to become calls to that accessor. The same holds everywhere else the property is read: `RNDatabase`'s lazy singleton, `RNApiCache`'s preferences, `EnvContextUtils`, the offline bundle processor, `UpdateBundlePriorityTask` and `ReactNativeInitManagerInner`. Other users still need a search.

I keep the change mechanical. The toast text, the debug gating and the destroy-then-replace order stay as they are. I also check where `isAppDebug()` is now defined, since a top-level version is being added to the utils file. A useful test triggers a newer-version rebuild in debug mode and confirms the toasts appear without touching a property that is no longer there.